If the action details for a support action come back without a ride summary, the action screen crashes when the user taps the action button. This affects both "Call my driver", which should still dial the driver, and server-run actions such as "I was charged the wrong amount", which should still send the request with no ride attached. The history details screen has the same weakness when a payment event carries no ride details. These screens should keep working when ride information is absent, and a test should cover that case.

Today `SupportActionActivity` reads `getRideSummary().getRideId()` in two places with no null check. One is in the `ActionDetailsServer` branch, before `executeServerAction`. The other is in `dialPhone`, which logs the phone interaction through `logIncidentInteraction` before it builds the call or dial intent. When the details response has no ride summary, either path throws before the user gets anything. `HistoryDetailsActivity` has the same flaw: it dereferences `paymentEvent.getRideHistoryDetails()` when it requests the support actions.

The ride id is only context for the log entry and the server call, so I'll pass null when the summary or the details are missing and leave the rest of the flow alone. I could skip the log or abort the action when there is no ride. That would drop the action the user asked for, and the driver's number and the action id do not depend on the ride at all. A ternary at each call site is enough. I should still check whether `executeServerAction` and `logIncidentInteraction` handle a null ride id without trouble further down.

For the test, I'll open a real action screen from history and null the `rideSummary` field on the serialized details extra with `ReflectionHelpers`. Then I'll rebuild the activity from that intent. Tapping "Call my driver" and denying CALL_PHONE should still start ACTION_DIAL to tel:+15550100. Tapping the wrong-amount action should reach the server and show the "This ride is not in your ride history." dialog, which shows the request went out with no ride and was handled.